The history database helper for plate lookups repeats its table and column names as raw string literals and hard-codes the schema version as a bare 1. This is true even though named constants for those same names already sit at the top of the class. The literals and constants can drift apart without anyone noticing: a typo in "ThoiGian" or "BienSo" would only fail at runtime. Please make the insert, delete and open paths use the declared names so the schema is defined in one place. Behaviour should stay exactly as it is now.

The class already declares constants such as TB_BIENSO and CL_ViPham, and presumably CL_Bien, CL_Loai, CL_ThoiGian, CL_Active and CL_Id just above the portion I'm editing. Yet INSERT_BIEN, DELETE_ROW and DELETE_ALLBIEN spell out "BienSo", "Bien", "Loai", "ThoiGian", "ViPham", "Active" and "_id" inline. The constructor passes a literal 1 to super, while a field named vs also holds 1 and nothing uses it. The risk is divergence: if a column is ever renamed, any place still using a literal silently breaks.

I'll rename vs to DATABASE_VERSION and pass it to super, which matches what the sibling helper does. I'll swap each literal for its constant, building the where clauses by concatenation: CL_ThoiGian + "=?" and CL_Id + " > 0". Before I do this I need to check that each CL_ constant's value is exactly the literal it replaces. That includes the case, and it includes CL_Id being "_id". Otherwise the refactor changes the SQL. The onCreate statement probably should use the same constants too, and I should check it. Separately, CloseBD copies this.database into a local db and then closes this.database anyway, so I'll check the field directly for clarity. The null and isOpen guard stays the same.

Nothing about behaviour should change. Insert still goes through insertOrThrow. Delete-all still removes rows with a positive _id, and DELETE_ROW still matches on ThoiGian, so rows that share a timestamp still get deleted together. The version stays at 1, so no upgrade path fires. A test should insert a History, read it back by column, delete it by ThoiGian, insert several and call DELETE_ALLBIEN, and confirm CloseBD tolerates a second call.